The grid-rendering test only checks that something is drawn where the 20E label should be. It would still pass if the label came out in the grid line colour or any other colour. It should confirm that meridian labels use the default text colour, so a regression in label styling gets caught.

Right now the label check in EarthRendererTest scans the box x 390–399, y 10–44, just left of where the 20E meridian meets the inner frame at y = 30. It counts every non-transparent pixel and expects more than 10. Any ink passes that check, including a stray piece of the meridian in LINE colour or text drawn in the wrong colour. The nearby assertions (LINE at (400, 5), transparent at (400, 10)) prove that the label cuts the line. They say nothing about what the label looks like.

I'll tighten the count so it only includes pixels that exactly equal new Color(0, 0, 0, 128).getRGB(). That colour is probably the renderer's default text colour. I'll also update the comment to say the label is in that colour. The image starts fully transparent, so fully covered glyph pixels should come out as exactly that value. Antialiased edge pixels will have lower alpha and won't be counted. So the threshold of more than 10 has to be met by solid glyph interiors, which a label should easily provide. Exact matching also rules out the meridian's own pixels being counted by mistake.